Several call sites across the app wrap values in casts that say nothing, such as casting null to String or casting elements from lists that already carry their type. This noise makes the navigation and adapter code harder to read. It should be removed without changing any behaviour.

In FragmentNavigator, both navigation paths build a FragmentTransaction. When the caller's flag is set (addToBackStack in one path, addToBackstack in the other), each path calls addToBackStack with a null that is explicitly cast to String. That cast only matters if the method has a competing overload. addToBackStack probably takes just a single nullable String name, so a plain null resolves to the same call. I keep null rather than inventing an entry name, because a name would change how the back stack can be queried or popped. The rest of each path stays as it is: the replace into fragmentContainerId, the commit, and the executePendingTransactions call when now is true.

The same cleanup goes elsewhere. The (String) null arguments to CookieStorage.getValue and ReservationMainFragment.newInstance come out. So do the element casts on the typed lists in TimeBarView, TicketListAdapter and the coupon and car views. The one risk is overload ambiguity, where dropping a null cast makes a call fail to compile or pick another method. The build has to confirm each call still binds to the same method. Tests should check that a back-stack entry is pushed only when the flag is true, and that navigation behaves as before.